The search contract in IOther takes keyword, sort, order, a minimum and a maximum price, and a page index. The search it describes filters by category and tags, not by price. Update the method's parameters and docs so they match the values callers really pass.

Today getSearGoods in IOther is declared with mKeyword, mSort, mOrder, mMinPrice, mMaxPrice and index. The class comment says both price bounds are passed as strings. The search is really driven by a category id and tags, so the declared names mislead anyone writing an implementation or a caller. The related interfaces are being aligned the same way at the same time, for example IHome and IGoods getSearchList now taking tags and keyword. I keep the shape the same: six parameters, five Strings and a trailing int. That means implementations still compile and only the names and meanings change. The new names are keyword, sort, order, categoryId, tags and page, without the m prefix. I rewrite the javadoc params and the class comment to say that sort, order, category and tags are strings and the page is a number.

Because the types line up position for position, the compiler cannot catch an implementation that still treats the fourth and fifth arguments as prices. I still need to look at each implementor and caller of getSearGoods, and at the request it builds, to check that they pass the category and tags in those positions. The last int should be checked as a page, not some other kind of index. A test should check that the built search request carries the category id and tags and does not put them in price fields.